The profile tests click the edit screen's save button without first checking that it is enabled, so a wrongly disabled button could go unnoticed. Dialog items are also chosen by a raw list-view click with a null view, unlike normal item selection. Both paths should exercise realistic user behaviour.

Right now `save` clicks `R.id.submit` on the `UserinfoEditActivity` through `click(n, ...)` and then asserts that the activity is finishing. A programmatic click can probably fire even when the button would be disabled for a real user, so the test can pass while the UI is broken. I will assert `isClickable()` on the submit view before clicking and state in the doc comment that the button is enabled by then. That pins down the expectation that every edit the tests save leaves the form in a submittable state.

In the dialog helper, `d.getListView().performItemClick(null, item, item)` passes a null view and skips whatever selection handling the shared helper does. I will switch to `pick(item)`, which is probably defined in `PeopleTest`; I still need to confirm that it targets the latest dialog. The guard `item >= 0` and the final positive-button click stay as they are.